The audio play helpers use a separate MediaAudioHelper interface, while the media service already hands out AudioPlayHelper elsewhere. Callers have to juggle both types. Unify them so every factory and helper exposes AudioPlayHelper. Also, the "network not available" message on playback errors should appear as a dialog-style toast, not a plain toast.

Today MediaServiceAudioPlayHelper and ActivityAudioPlayHelper implement MediaAudioHelper. ZebraMediaService declares createZBYLAudioPlayHelperInternal and a sibling factory returning MediaAudioHelper, while createZBMediaAudioPlayHelper already returns AudioPlayHelper. AudioPlayHelper.PlaybackCallback is already the delegate type. I'll make both helpers implement AudioPlayHelper and change the interface and ZebraMediaServiceImpl return types to match, so MediaAudioHelper can go away. ActivityAudioPlayHelper extends ZBYLPlayerAudioPlayHelper, which is a final Kotlin class, so it has to become open. The interface doc comment that contrasts the return types needs updating too, and any remaining MediaAudioHelper references probably need a look.

In the error path, the toast stays conditional: errorCode is not 1, the code is -110, -1004 or 100, and the network is down. Only the call changes, to showDialogToast with the same 2000 duration and string. The availability check moves to NetworkTools.isNetworkAvailable, which I still need to confirm behaves like the old helper. onComplete still runs for every error. A test should check that the toast fires only under that condition and that onComplete always runs.